When cleanup of uninstalled voice models aborts, because an entry fails the location check or cannot be deleted, the failure is logged only as a warning and is easy to miss. Both cases should be logged as errors. This file also needs to follow the project-wide renaming of shared collection helpers.

In the removal pass, each asset's parent is compared with coreDir. An entry whose real location is outside modelsDir fails that check, and the code logs "Check failed." at warn level and returns false. If FileUtils.deleteRecursively reports failure, it warns "Cannot remove uninstalled model" and also returns false. Either way the whole pass stops, and deletions already made stay made. That is a real failure, not a warning, so I want both calls logged at error level. The message text, the early return of false and the partial-deletion behaviour should all stay as they are. A test should check that each failure path returns false and logs at error level.

The other files move to new names for shared helpers, for example IterableUtils and BiasAlignment. So the empty-list fallback at the end of this file has to point at the renamed empty-list singleton. Probably no other references to the old helper remain here, but I'll check the rest of the file. The result must not change. Downloaded IDs come first, and the package name, when matched, is appended as a single last element. Otherwise nothing is appended. A test should cover both cases.